In TabUtil, each of the three setupTab overloads builds a TabHost.TabSpec and stores it in a local variable named setContent, then passes that variable to tabHost.addTab. The name reads like a method call and hides that the value is a tab spec, which makes these helpers harder to read and maintain. The variable should have a name that says what it holds. The rename must be consistent across all three overloads, and tab creation, indicators, content and enabled state must behave exactly as they do today.

Each setupTab overload in TabUtil works the same way. It builds an indicator view with createTabView and sets its background drawable. In one overload it also disables the view when enabled is false. It then chains newTabSpec(tag).setIndicator(view).setContent(...), using an anonymous TabContentFactory that returns contentView, and hands the result to tabHost.addTab. The local holding that TabSpec is named setContent. That is probably because it was named after the last call in the chain, not after what it is. Right next to the setContent(...) call itself, the name is confusing to read.

The fix is to rename the local to tabSpec in all three places, both at the declaration and at the addTab call. I considered dropping the variable and passing the chain straight into addTab. I am keeping a named local because the anonymous factory makes the expression long, and a named spec keeps the addTab line clear. The rename must be applied to every overload, not just one. The three methods are near copies, and having them differ would be worse than leaving them as they are.

This is purely local, so there are no edge cases beyond making sure no use of setContent is left behind. Any leftover would fail to compile, so it cannot slip through quietly. Nothing outside these methods refers to the local. No new test is needed. Existing behaviour, where tabs are added with the given tag, indicator view and content view, and disabled indicators stay disabled, should simply keep passing.